The text styles build their heading and body font families through an app-local settings-UI helper, FontFamilyFactory, instead of the standard Compose font-family constructor. That ties shared typography to a settings screen utility. Typography should be built with the ordinary Compose API, and the result should look the same as it does today.

TextStyles fills the headingFonts and bodyFonts arrays in its static setup, with font resources and weights coming from FontFactory.create. It then hands each array to FontFamilyFactory.create to get headingStyles and bodyStyles. fontFamily, titleFont and titleStyles are all set to bodyStyles. The wrapper in app.settings.ui probably adds nothing beyond the Compose FontFamily(vararg Font) builder. It makes shared typography depend on a UI-settings package that ComponentStyles, and whatever else reads these families, should not need. From Java, the top-level builder is reached as FontFamilyKt.FontFamily, so I import androidx.compose.ui.text.font.FontFamilyKt in place of the factory.

FontFactory stays, because it still builds the individual Font entries and is not the issue here. The font lists, their order and the aliasing of the body family stay unchanged. I still need to check whether FontFamilyFactory has other callers before anything removes it. A test should check that headingStyles carries four fonts and bodyStyles three, with the same weights as before.